The tax group detail screen no longer fits the shared detail-screen base it builds on. That base now hands entities to the fill-the-form hook as a general entity, and it offers its own activity access and saved-view restoring. The other detail screens (taxes, measures, products) are being moved over. This screen should compile against the same base and behave as before, including keeping each tax checkbox's state after the screen is recreated.

Today `TaxGroupDetailFragment` overrides `showEntity(TaxGroup, View)`. It builds its tax checkboxes with `getLifecycleActivity()` and, when `savedInstanceState` is non-null, restores each one through the static `ViewRestoreHelper.restore(taxCb, "tax" + tax.code)`. The sibling fragments `TaxDetailFragment` and `MeasureDetailFragment` now override `showEntity(Entity, View)` and cast inside, and they call `getActivity()`. This one has to match or it stops overriding the base hook.

I'll change the signature to take `Entity` and cast to `TaxGroup` on the first line, as the siblings do. Casting null gives null, so the existing `taxGroup != null` guard still skips the fill, and the uppercase watcher's pause and resume stays where it is. I'm swapping `getLifecycleActivity()` for `getActivity()` to match the other fragments. I'm replacing the static helper with the base class's `viewState.restoreViewText`, keeping the same `"tax" + tax.code` key so saved state still lines up, and dropping the `ViewRestoreHelper` import.

A few things still need a look. `Entity` must be imported here. Callers that pass a `TaxGroup` still resolve to the new override. The saving side writes under the same key.

A test should recreate the screen with a checkbox toggled and confirm it comes back in the same state. It should also check that a null entity leaves the fields untouched.